The fingerprint dialogs still depend on Anko's `backgroundColor` and `textColor` extension properties for basic view styling. Anko is deprecated, and we want these dialogs to rely only on the standard Android view APIs. That way the business module no longer needs Anko for such trivial calls. The dialogs must look exactly the same as they do now.

In `SelectOptionDialog`, `addDivider` sets the divider's color through Anko's `backgroundColor` property. `addOption` sets the option's white background and its `black_333333` text through `backgroundColor` and `textColor`. These are thin wrappers over `View.setBackgroundColor` and `TextView.setTextColor`. The only reason the Anko imports sit at the top of the file is these three assignments. `SelectFrequencyDialog` has the same problem in `highlight` and `unhighlight`, where it uses `textColor`.

I'll replace each property assignment with a direct call to the platform setter, passing the same `ContextCompat.getColor` value, and then delete the two imports. I'd rather not add a local extension property to keep the assignment syntax. That would just rebuild Anko on a smaller scale, and there are only five call sites. Behaviour shouldn't change, because the setters take the same resolved color int. After this, I still need to search the rest of the module for remaining Anko imports before the dependency can be dropped from the build. A test would check that a created option has the expected background and text color, and that highlighting sets the selected text color.